The broadcaster class that fans item events out to the bound executors is being renamed to ItemEventBroadcaster. ItemBroadcasterFactory still builds and documents the old class. It needs to produce the renamed class so the factory compiles and its docs stay accurate.

ItemBroadcasterFactory is a Provider3 that holds a Provider2 of a Set of ExecutorBinding<Item>. Each get() call resolves that set and wraps it in a new broadcaster, so every call returns a fresh instance over the current bindings. The factory works correctly. The only issue is the name: the broadcaster type is now ItemEventBroadcaster, and this file still constructs and describes ItemBroadcaster.

The fix is to point the constructor call and both Javadoc mentions at ItemEventBroadcaster. The per-call construction and the constructor argument stay as they are. I'm keeping the factory's own name so existing wiring that refers to ItemBroadcasterFactory keeps working. Other call sites or bindings that name the old class still need to be checked across the project. A test should confirm that get() returns an ItemEventBroadcaster built from the provider's set, and that two calls give distinct instances.